Opening the store host activity with a plain intent that carries no extras does not reach the store screen; it probably crashes while building the start arguments. It should open the store normally, just as it does when launched through the upsell intent helper.

In StoreHostActivity the start-arguments bundle is filled with computed values such as isOnboardingCompleted, and then putAll(intent?.extras) runs last so any extra with the same key overrides them. When the launching intent has no extras, intent.extras is null. Bundle.putAll probably does not accept null, so that call likely throws before navController.setGraph is reached. The fix is to merge the extras only when they exist, using intent?.extras?.let { putAll(it) }. A plain null check keeps the merge as the last step, so the existing comment about extras replacing computed values still holds. Substituting an empty bundle would also work, but the let form is more direct.

In the test class I add a case next to the upsell test. It signs in and builds the activity from a bare Intent(application, StoreHostActivity::class.java). It then waits until "Start my subscription" is shown and asserts that "Terms and conditions" is also present. The test needs an import of android.content.Intent.